The power armor set bonus from the helmet doesn't scale with how much of the set is worn. Right now, having only the boots equipped as a curio gives the top tier (amplifier 4) of f_19617_ and f_19606_. The chestplate alone gives tier 3. Two of the tier-3 branches can never run.

The bonus should grow with the number of other pieces worn. All three other pieces (boots, chestplate, leggings) should give amplifier 4, and any two should give amplifier 3. The helmet should also behave the same way as the other power armor pieces' tick procedures.

Today `PowerArmorArmorHelmetTickEventProcedure` first grants its base effects at amplifier 1. It then walks an if/else-if chain of Curios lookups, and only the first true test runs. The first test asks only whether POWER_ARMOR_ARMOR_BOOTS is equipped, and it grants amplifier 4. The second and third tests ask the exact same boots question. Whenever either of them could match, the first branch has already taken it, so both are dead. The fourth test asks only for the chestplate and grants amplifier 3. The result is that the amplifier depends on which single piece happens to be checked first, not on how many pieces are worn. The comments even describe the boots alone earning amplifier 4.

The cause is that each branch tests one piece where it should test a combination. The intended tiers seem clear from the chain's layout: a top tier of 4, several tier-3 branches, and, according to the comment, a descent down to 2. The amplifiers already sit in the right order; the tests need to match them. I will turn each condition into a conjunction of lookups:
- boots, chestplate and leggings give 4;
- boots and chestplate give 3;
- boots and leggings give 3;
- chestplate and leggings give 3.

Any single-piece branches further down the chain probably carry tier 2. I still need to look at them and confirm they stay reachable and correct.

I could replace the chain with a count of equipped pieces mapped to an amplifier. That would be shorter. However, the sibling procedures for the boots, chestplate and leggings are being reworked in the same chain-of-conjunctions shape. Keeping the helmet in that shape keeps all four files parallel and easy to compare. So I'll extend each existing condition with `&&` clauses of the same `entity instanceof LivingEntity _livEntN ? ... .isPresent() : false` form. Each clause gets a fresh pattern variable name so nothing clashes in scope.

Order matters, so I need to check which branches are mutually exclusive. The full three-piece test must come first, or a pair branch would catch a full set and give 3. Among the pairs, the chestplate-and-leggings branch is reached only when both boots pairs have failed. If chestplate and leggings are both present there, the boots must be absent, so the branch's comment should say exactly that. A non-living entity makes every ternary false, which skips the whole chain and leaves just the amplifier-1 grants above. Those grants are themselves guarded by `LivingEntity` checks. Since `&&` short-circuits, a missing first piece stops the later lookups. That is fine, because the lookups have no side effects.

The explanatory comments also have to change. The example in the header comment must describe boots, chestplate and leggings earning amplifier 4, not the boots alone. The chestplate-and-leggings branch comment must describe that branch's real condition. The matching procedures for the leggings, boots and chestplate need the same treatment, each with its own set of "other" pieces. Their header comments should say the first branch whose lookups (plural) succeed wins.

A test should pin down each tier for a living entity on the server side:
- boots alone must no longer yield amplifier 4;
- boots, chestplate and leggings together must yield 4 for both f_19617_ and f_19606_;
- each of the three pairs must yield exactly 3;
- a single piece should fall through to whatever lower tier the rest of the chain gives, which I still need to confirm;
- a non-living entity must receive nothing from the chain.

It is also worth asserting that on the client side (`m_5776_` true) no effect is added.